The Compose lambda bodies still import the composer types from an in-house app.compose.runtime package and check for unset remembered slots through a separate ComposerEmpty holder. They should use the standard androidx.compose runtime API instead, so that they match the rest of the codebase and the runtime's own conventions.

In EscrowKycFormLambda the remember block reads composerImpl.rememberedValue(). It compares the result by identity against ComposerEmpty.EMPTY and creates a new ActivityEffect(17, null, activity) when the activity instance has changed or the slot was never written. Composer, ComposerImpl and ComposerEmpty all come from app.compose.runtime. The project is moving these bodies to androidx.compose.runtime, where the sentinel for an unwritten slot is Composer.Empty. A separate empty holder is no longer needed, so I drop that import along with the others and use Composer.Empty in the comparison.

The behaviour has to stay exactly the same. The check is still an identity comparison against the sentinel, combined with the changedInstance result. The same migration runs across the other lambda files: DropdownMenuField, TextFieldStateAnimator, EscrowAccountInfoLambda, ListItemRenderer and ComposeLambda. There, Modifier and Alignment also move to androidx.compose.ui, and Updater.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. A test should confirm that the effect is created on first composition, reused on recomposition with the same activity, and recreated when the activity changes.